The step-option code in the layout protocol uses vague names: a "provider" creates a "ProtocolStep" that is enabled, prepared and applied, and steps expose getGrid and getSteps. These names hide what happens when a step is shown or left. The mammography code should read in terms of the step lifecycle, so it is clear what each option does to a shown step.

Today MammographyStepProvider implements StepProvider, and its createStep(StepOption) returns a ProtocolStep. It does this by calling the mammography-local StepFactory.create with the option and a supplier that builds a new navigator on each call. I want this class to implement the protocol-level StepFactory interface instead, with createHandler returning a StepHandler. Outside mammography, that interface's DEFAULT gives every option the no-op handler. I refer to the new interface by its fully qualified name because the local StepFactory helper in this package has the same simple name, and it is still called here. Renaming the helper would touch more code for no gain. I drop the ProtocolStep and StepProvider imports, import StepHandler, and keep GlobalLock.

The behaviour of creation should not change. Each call should still return a handler built from the option and a fresh navigator supplier. Callers of createStep need to move to createHandler, and every other StepProvider implementation probably needs the same rename. A test should check that createHandler returns a handler whose enter gives a new lock on each call, that isApplicable is true, and that detach does nothing.